A Kuaishou reward video ad can be loaded and its status queried through the reward callback, but it cannot be shown yet. It should be playable in a given activity, respect the slot's mute setting, and never show once the ad has expired.

Today RewardVideoCallback holds a KsRewardVideoAd and reports a status code: 2 when the ad is still enabled, 4 when it has expired or loading failed, otherwise 1. Nothing ever presents the ad, so a caller can see it is ready but has no way to play it. The full-screen holder is getting a matching show method, and I want the reward path to follow the same shape so callers handle both the same way.

I'll add a method that takes an Activity and does nothing when the ad is null or isAdEnable() is false. That way an expired or failed ad stays silent, matching the status codes. Sound comes from config.isMuted(), treating a null config as unmuted, and goes into a KsVideoPlayConfig via videoSoundEnable(!mute). Callers that should use this still need a look. Tests should cover the no-op when there is no ad or it has expired, and the sound flag for muted, unmuted and null configs.